Cancelling a request that is still waiting in the queue wrongly marks the request currently being sent as failed, so a transfer that actually completes is reported as unsuccessful. Only cancelling the request in transit should make it fail; other requests' results must stay intact.

Today the cancel path calls HttpTransport.cancel() only when activeRequest is the currentRequest. However, it then clears succeeded inside the queueLock block no matter which request is being cancelled. Because succeeded belongs to whatever request the run loop is sending, cancelling a merely queued request poisons the result of the one in transit. The fix is to clear succeeded only in the branch where the in-transit request is the one being cancelled. The callback's onUpdate(null) still runs for every cancelled request that has a callback.

The run loop also has an ordering problem. It sets succeeded = true after choosing the request and leaving the block that assigns currentRequest, which is probably the queueLock section. A cancel that lands between those two points would have its false overwritten. I'll move the true assignment next to this.currentRequest = request so the flag is reset together with the choice of request. Tests should check three things: cancelling a queued request leaves the in-flight request reported as successful, cancelling the in-flight request reports failure, and a cancel issued right after a request is picked still ends as a failure.